The thumbnail handler for the local web share server is written against an HTTP interface whose types and methods have single-letter names (the handler type `e`, the exchange type `d`, with calls such as `d()`, `e()`, `h()` and `f()`). It is hard to read and hard to check against the other handlers. It should use the standard `com.sun.net.httpserver` handler and exchange types, like the sibling send-thumbnail handler. Its behaviour must not change: it still answers a GET with a PNG thumbnail.

Right now the class implements `e` and its `handle` takes a nullable `d`. It switches on `exchange?.d()` and only does work for "GET". It reads the request path from `exchange.e()`, splits it on "/", and takes the last segment as the id into the receiveList. After it compresses the bitmap to PNG, it calls `h(HTTP_OK, 0)` and writes the bytes to the stream from `f()`. From how they are used, `d()` returns the request method, `e()` the request URI, `h` sends the response headers and `f` returns the response body. I am moving SendFileThumbnailHandler to `HttpHandler` and `HttpExchange` at the same time, so this class should match it.

The mapping is direct: `requestMethod`, `requestURI`, `sendResponseHeaders` and `responseBody`. I keep the rest the same. That covers the nullable parameter, the `!!` inside the GET branch, and the length of 0, which in this API means a chunked response; the sibling passes the real byte length. The class KDoc names `exchange.e()`, so it should name `requestURI` instead. The inline comment still says `d()`, which I should probably tidy too. Whatever registers this handler with the server must accept an `HttpHandler`, and that still needs a look. A test should send a GET for a known id and check for status 200 and a PNG body. It should also check that other methods, and a null exchange, are still ignored.